The content details player listener and its related screens talk to the player through unclear single-letter types and methods such as g2_2, w2_2, q, and i0_2.M(). They also compare the playback state against the raw numbers 3 and 4 with comments beside them. The code is hard to read and easy to get wrong. The listener and the player calls around it should use the named ExoPlayer API so that the intent is clear and the code can be maintained safely.

Right now PlayerEventListener implements g2_2 and receives a w2_2 timeline and a q error. When playback state 3 arrives and a cast to i0_2 returns true from M(), it adds FLAG_SECURE, sets playbackSource and posts the progress runnable. On state 4 it removes the runnable and stops progress tracking. The code around it uses the same pattern. There are casts to b5.e_2 for o(5, pos), i(), j() and k(), and to i0_2 for e0, G, O and I().p(). I read these as Player.Listener, Timeline, PlaybackException, playWhenReady, seekTo, isPlaying, pause, play, playbackState, currentPosition and currentTimeline.windowCount. The comments "3: playback is ready" and "4: playback has ended" match Player.STATE_READY and STATE_ENDED, and the error handler already reads errorCode. So I can swap to the named API without changing behaviour.

I keep the same conditions and calls. I'm not restructuring, so the readiness check stays as STATE_READY together with playWhenReady. Checking isPlaying there would change when the flag gets set. The wildcard b5 imports go away in every file. The shared `player` injection in TabHackFragment becomes ExoPlayer, so the type lines up with the exoPlayer property it exposes. The i3_2 click helper is a separate concern and stays. A test should pin down a few things. STATE_READY with playWhenReady true adds the secure flag and starts progress, and with playWhenReady false it does neither. STATE_ENDED stops tracking. The error message keeps its "(code: X) " prefix.